Signing in with WeChat logs in twice when a user cancels in WeChat and then tries again and approves. The single approval ends up answered by both login attempts, which creates two server sessions. Each approval should produce exactly one login.

Today `whenAuthorized` builds a new receiver for "action.auth.wx.sign" on every call and registers it with `BroadcastRegistry`. Each receiver is meant to receive once, but that only helps if an answer actually arrives. When the user cancels in WeChat, probably no sign broadcast comes, so the first receiver stays registered. The next tap adds a second one, and the approved code is then delivered to both callbacks. Both run the login, and the server records two sessions.

I'll keep a single static reference to the receiver still waiting. Each new request unregisters that one before registering its own, and I'll make the method synchronized so concurrent taps can't interleave. I prefer this to cleaning up on cancel, because it also covers a request abandoned without any reply. Two cases need a check. On the very first call the waiting reference is null, and after a receiver has fired the reference points to an already-unregistered receiver; I still need to confirm `unregister` tolerates both. The WeChat callback test should do a cancelled attempt, then an approved one, and assert exactly one record in "sessions".